Call recording misbehaves in a few ways. When only the remote side has audio, for example when no local samples arrive, the remote audio is dropped and the file loses it. If setting up the mixer fails during start, the already-created encoders are left unreleased. Calling stop() twice in quick succession can start the release work more than once. The recording should keep remote-only audio, clean up after a failed start, and handle repeated stops.

The audio merge callback returns null as soon as localSample is null, so a dequeued remote buffer is thrown away whenever the local side is missing. I want it to pass remoteSample through alone in that case. A missing remote side still emits nothing, and the normal merge path for two samples stays as it is. In start(), the catch for SendBirdException around the MediaMixer construction only sets STOPPED and rethrows, so any audio or video encoder already built stays alive. I'll release both there with an empty callback, using safe calls because either encoder may be absent.

The stop() race comes from state = State.STOPPED being written inside the spawned Thread. Until that thread runs, a second stop() still sees RECORDING and spawns another release thread, which releases the encoders and mixer twice. Moving the assignment ahead of the thread and marking stop() @Synchronized makes the check and the state change one step. Adding @Volatile to state makes the value visible to other threads that read it without holding the lock. I considered an AtomicReference with compareAndSet, but the state is a plain property with a private setter, and a synchronized stop() plus volatile is the smaller change. Tests should check three things: merge with a null local sample returns the remote sample; two stop() calls lead to one release; and a mixer failure in start() releases the encoders and still rethrows.